The shared-preferences helper gives every accessor an odd trailing "2": getBoolean2, getInt2, putBoolean2, putInt2, remove2 and so on. There is no unsuffixed counterpart to tell apart, so the suffix only hints at a second variant that does not exist. Call sites in MainActivity, the welcome screen, the area dialog, the VPN service and the game acceleration manager read awkwardly because of it. The accessors should carry the plain names that match the SharedPreferences methods they wrap. Keys, defaults and commit behaviour must stay exactly as they are, so stored values and launch logic are unaffected.

PrefsHelper is a thin static wrapper. Each getter passes its key and default straight to getPrefs(), and each setter edits, stores the value and calls commit(). The "2" on every name does no work: nothing in the helper needs to be told apart from an unsuffixed version. Why the names were chosen this way is unclear. It is only noise that every caller has to repeat.

The fix is a straight rename in the helper. The suffix comes off every getter and setter, and also off remove2 and the float, long and string variants. The bodies stay as they are. I considered leaving the old names as deprecated forwarders, but callers can be updated together, and keeping both sets would bring back the ambiguity this rename is meant to clear. So every call site is rewritten at once. Something keying off these method names from outside, such as reflection, would be the one reason to keep the old ones, and that still needs a look before I drop them.

In MainActivity the launch check reads "is_first_start", defaulting to true, and compares "app_version_code" against 15, defaulting to 0. When either says install, it writes false and 15, then reports the install. Keys, defaults and values must stay byte-for-byte the same, or an existing user would be counted again as a new install. The same applies to "is_acc_application_area". NNVpnService writes it true or false before sending. MainActivity's VPN callbacks (onPreVpnStopped, onVpnIdle, onVpnRunning, onVpnStartFailure, onVpnStartSuccess, onVpnStopSuccess) read it to choose between the application fragment and the view model. GameAccManager reads it to return early. The flag is the only channel between these components, so its key and false default must not drift in any of them.

Other callers change as well. WelcomeActivity uses SpKey.PRIVACY_AGREED and AreaSelectDialog uses "app_area_type". The dialog's save-before-listener order must hold. There are probably further callers in files I have not opened yet. I will search the whole project for each suffixed name, remove2 included. The compiler will flag any Kotlin or Java call I miss. Call sites in strings, docs or scripts would not be flagged, so the search has to cover those too.

Behaviour should not change, so tests only need to pin that the renamed accessors still round-trip through the same preference file. A value written with putBoolean or putInt comes back from getBoolean or getInt under the same key. An absent key returns the given default. remove clears a key. A launch-flow test should confirm that a stored version code of 15 with is_first_start false does not report an install, and that a stored 14 reports once and then stores 15.